The force-update response model maps its JSON keys with an annotation from an unclearly named l8 package (JsonField). Other API models use a differently named annotation from the same package. None of this reads like the standard Gson mapping the rest of the code would expect. The force-update model should be mapped with Gson's standard field-naming annotation, the same as the other API models. The JSON key names must stay exactly as they are, so parsing of the android_, dt_, ios_ and shared fields does not change.

Right now GetForceUpdateResponseJson tags each of its thirteen String fields with l8.JsonField, giving the wire name, for example "android_force_upgrade" on mAndroidForceUpgrade or "dt_store_link" on mDTStoreLink. Sibling models such as Zones, Country, CountryDetails and the notification and special-rates details use l8.b_2 for the same job. What those l8 annotations are is unclear. I'm moving all of these models to com.google.gson.annotations.SerializedName, so this class has to follow. Otherwise it is the only one left on the l8 import.

This is a mechanical swap. The import changes and the annotation name changes on every field. Each key string stays byte for byte the same, and so do the field names, types and getters. I'm not touching the stringly typed values. The force flags stay Strings, the versions still compare lexically as the Javadoc warns, and last_modified stays raw text. Changing any of that would be a behavioural change outside this task. I also want to leave the class-level annotations unchanged, because the fields have to survive shrinking for SerializedName-based mapping to behave. It probably needs a look that the class-level Keep is in fact on this class, since only the import is visible to me.

A small test should parse a sample force-update JSON with Gson. It should assert that every getter returns its mapped value and that absent keys stay null. Comparing the output with the old mapping pins down that no key was mistyped. I still need to check whether any other code refers to l8.JsonField before that package can go.